The reminder and temperature code passes Android framework values as bare literals: the string "alarm" for the alarm service, 0 for the preferences mode, 31 for the API level check, and raw integers for PendingIntent flags. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The framework's named constants should be used instead, with no change in behaviour.

In ReminderTimeSetListener, the alarm manager is fetched with getSystemService("alarm"). The broadcast PendingIntent is built with the number 201326592, and a comment is needed just to say this means FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The same habit appears across the project: mode 0 in getSharedPreferences, 67108864 in DeleteRemindersListener, and SDK_INT >= 31 in ReminderFragment. None of this is wrong, but every literal is a lookup for the reader and a place for mistakes. I'll use Context.ALARM_SERVICE, Context.MODE_PRIVATE, Build.VERSION_CODES.S, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the result is identical.

The part that matters is keeping the flag sets as they are. The scheduling side keeps FLAG_UPDATE_CURRENT. The cancel side in DeleteRemindersListener stays immutable-only. Both must still use the stored code as the request code, or cancellation stops matching. Any file that now names Context needs an import, for example MemberPageClickListener. Nothing is new to test. A build plus a quick check that scheduling and then deleting a reminder still cancels the alarm is enough.